The collapsing-header listener for the user info screen implements an `OffsetChangedListener` interface from an `appbar` package instead of the Material `AppBarLayout.OnOffsetChangedListener`. It should implement the standard one, so that `UserInfoFragment` can register it with `addOnOffsetChangedListener` like any other app bar listener.

Right now `AppBarOffsetListener2` imports `appbar.OffsetChangedListener` and implements it. Its `onOffsetChanged(appBarLayout: AppBarLayout, offset: Int)` already has the same shape as Material's callback. `UserInfoFragment` passes a listener to `appBar.addOnOffsetChangedListener` at the moment, but it builds a `UserInfoOffsetListener` there, not this class. I want it to build `AppBarOffsetListener2`, so that class has to satisfy Material's listener type. I could write an adapter that wraps the custom interface, but the method already matches, so the simplest fix is to drop that import and implement `AppBarLayout.OnOffsetChangedListener` directly.

The body stays the same. The progress math (absolute offset over the collapsible range, clamped to 0..1) and the use of `MathUtils` and `abs` do not change. Along with this, I switch the `UserInfoFragment` call site to `AppBarOffsetListener2`. In `UserProfileFragment`, the `appBarLayout.l(...)` call becomes `addOnOffsetChangedListener`. I should still check whether anything else refers to the `appbar` interface or to `UserInfoOffsetListener`. A test should check that the listener can be added to a real `AppBarLayout`, and that progress stays within 0..1 at full expansion and full collapse.